The goals list binding, along with several other helpers, still depends on key and seed holders nested under UpdateProfileDataHostActivity in the update-profile-data package. That couples unrelated code to that activity. I want these classes to stop referencing that package entirely while still producing the same dispatch arguments, so the update-profile-data code can be changed or dropped without breaking them.

ListOfGoalsBinding currently imports UpdateProfileDataHostActivity$ItemKeys and uses it in two places. In the bind path it calls ItemKeys.key() right after MessageKeys.key() and ignores the result. In from(LayoutInflater) it stores the value in itemKey next to accountKey and messageKey before calling dispatch. The same dependency shows up in ColorState, AxisLabels, AsyncInstaller, BridgeProvider, ItemClickListener, PaymentDescriptionSupplier, MDTouchListenerData, AlertDialogHelper, NonTokenValidationActivity and RequestParams, through several nested holders, with $Keys shared by AsyncInstaller, ItemClickListener and AlertDialogHelper. I am cutting all of them in one pass rather than keeping a local copy of the holders, because that would keep the coupling under another name.

My assumption is that these holders always return 0. If that is right, itemKey can be set to 0 directly, and the call whose result is ignored can go. That assumption still needs a check, along with whether any holder has static-init side effects that other code relies on. A test should check that from() still builds the binding and that dispatch gets the same selector arguments as before. Other files in the same package probably need the same edit.